When fetching folder info for a cloud album returns no folders, the classified album layout crashes because it always tries to select the first folder. An album with no folders should load without error, and the first folder should be selected only when one exists.

Right now getFolderInfos fetches folder info through AlbumDataDealt.fetchFolderInfos. On success, the callback adds each folder name to folderNames and then calls onFolderSelected(info.mFolderInfos.get(0)) with no check. If the list comes back empty, get(0) throws and the callback crashes. The doc comment even records this. The fix is to guard the selection with an isEmpty check so nothing is selected when there are no folders. I'm leaving the append-without-clear behaviour of folderNames alone, because it is a separate issue. I'm also changing the comment so it says the first folder is selected if there is one.

I could bail out earlier in the method, but the loop already handles an empty list without trouble, so a narrow guard around the selection is the smallest change. With no folder selected, the layout probably shows nothing until a folder appears. Whether an empty state needs explicit handling elsewhere still needs a look. A test should feed an empty mFolderInfos and check that onFolderSelected is not called and nothing throws. It should also check that a non-empty list still selects the element at index 0.